LiveMarqueeFragment still extends the old BaseFragment3 and uses its Java-style API: the getTAG() method, viewModel.dispatch, and the appSpecifics property on the SNS live provider. The shared base classes and related APIs now differ, so the fragment no longer lines up with them and needs migrating. Tapping a marquee item must still open the live broadcast screen with the same broadcast id and the "chatMarquee" source.

Today the fragment is an @AndroidEntryPoint that extends BaseFragment3. It overrides getTAG() to return its simple class name. Taps on marquee items go to viewModel.dispatch(ItemTapped). When it handles a side effect, it reads snsLiveProvider.get().appSpecifics to build the LiveBroadcastFragmentActivity intent. The fragment is moving onto BaseFragment2. The Hilt base for LiveMarqueeFragment extends BaseFragment2 and handles injection on attach through LiveMarqueeFragment_GeneratedInjector, so I make the class extend Hilt_LiveMarqueeFragment directly and keep the @AndroidEntryPoint annotation. That puts BaseFragment2 into the hierarchy without changing anything else about injection.

The tag on this base is probably an abstract val, so getTAG() becomes an override of a TAG property with a getter that still returns the simple class name. The view model's entry point seems to be dispatchAction now. The provider seems to expose getAppSpecifics() as a method instead of a property, though I should check its declaration. A test should confirm that a tap dispatches ItemTapped with the tapped item, and that the side effect starts LiveBroadcastFragmentActivity with that item's broadcastId and "chatMarquee".